On the wish square, pulling up to load more does not add the next page below the square's wishes. The page is fetched, but the result goes to the wrong list, so the square never grows. A pull-up should append the next page of square wishes to the ones already shown.

Case 10 of the SwitchConsumer switch handles a wish-square page response. It falls back to an empty list when wishVOList is null, then combines the current value with the new page and emits the result. The problem is which subject it uses: it reads and emits owner.myWishes, not owner.squareWishes. That merges square wishes into the user's own list. The case's job points to squareWishes, though its comment names myWishes, and that subject is probably what feeds the square section. So the fix is to switch the subject in both the getValue read and the onNext. Other options, such as a separate merge or resetting curPage, add nothing here. As the comment says, curPage advances before the append, even when the page is empty.

The load-more listener in LorleVanActivity gets a fully qualified CallbackDispatcher2 so it refers to that class without ambiguity. The test should install a refresh footer, trigger autoLoadMore after the first page, and wait for four adapter items. It should then check that the fourth row shows the new wish's content and that the request carried curPage 2.